When the OS selection changes to one that has no answer file templates, the template dropdown still lists the templates from the previously selected OS, even though the editor is cleared. The dropdown should show no entries in that case, so users cannot pick a template belonging to the wrong OS.

When the OS selection changes, the handler fetches templates for the new OS subtype through AnswerFileScanner.getAnswerFilesWithPattern with TEMPLATE_PATTERN. If there are none, it only sets content's model object to an empty string. If there are some, it clears mTemplateList, refills it and selects and loads the first template. The dropdown is built on that same mTemplateList, so in the empty branch it keeps showing the old OS's templates. That is the bug: the editor and the dropdown disagree.

The fix is to clear mTemplateList in the empty branch too. I clear the list in place and do not assign a new one, for the same reason the refill branch does: the dropdown holds a reference to this list. The comment has to say that both the list and the editor get emptied. A test should switch from an OS with templates to one with none and check that the dropdown choices are empty and the editor text is "". It is still worth checking whether the dropdown's current selection needs resetting once its choices are gone.